The loading screen's ad request and country lookup still call the API and network callback through opaque, single-letter names and mismatched callback signatures. They should use the readable Retrofit-style API and callback so the code is maintainable and compiles against the updated networking layer.

In LoadingActivity, requestNavigateAd calls getApiService().getAdvertisement(packageName) and hands an anonymous NetworkCallback to enqueue. Its overrides forward to super.onFailure(t) and super.onResponse(response, null). fetchCountryAndCache calls getContent with the ipinfo country URL. The API interface now exposes fetchAdvertisement and fetchUrl with Retrofit's Call, GET, Query and Url. NetworkCallback now implements retrofit2.Callback, with onResponse(call, response) and onFailure(call, t). Those members are no longer final. The old call sites therefore no longer match.

I rename the two API calls and pass call through in both overrides, in the same order as the base class. The other callers (ExitAndAdsDialog, MoreAppHorizontalFragment, MenuActivityNative) get the same change. I keep the overrides as plain pass-throughs rather than deleting them, because that stays closest to the current structure. Behaviour should stay the same: a success still goes through onSuccess, and a failure still goes through onFailed. A test should check that an unsuccessful HTTP response and a thrown error both reach onFailed, and that a successful meta reaches onSuccess.